The sprite-counting helper is private to the menu tests. Upcoming tests for playing levels (for example, counting score stars on the game-over screen) need the same check. They should be able to use it without copying it, so that all tests share one definition.

Today MenusTest holds a static helper, count, that walks a node's children. It counts every CCSprite whose texture is the one CCTextureCache returns for a given image path. Only MenusTest can use it naturally. The new play tests also need it, since they check that the GameOverLayer shows three score1 stars. The sound tests share the same base too. Copying the helper into each class would make the definitions drift apart, so I am moving it unchanged into the abstract GameTest base class. The comparison still relies on addImage returning the cached texture instance, so that identity equality works.

Once it moves, MenusTest no longer needs its CCNode, CCSprite and CCTextureCache imports, and GameTest takes them on. Calls to count in MenusTest should still resolve through inheritance without edits. A test of a GameOverLayer counting score stars pins the helper's behaviour. The existing menu assertions should keep passing as they are.